The checking flow needs a few pieces of state that the shared key-value store cannot provide today. It cannot hand back the checker's ID, the order number, or a stored check flag. It cannot tell whether the phone is a foldable with a second screen, which the main and second screen touch tests depend on. Code that reaches the store before it has been set up also has no easy way to make sure it is ready. These should be available from the store, with sensible defaults when nothing has been saved.

Today the store's `init(context)` opens `MMKV.defaultMMKV()` into `mmKv` and returns the singleton. Reads go through `getValue2` with a typed default. Every key name is a public property, including the two camera lens keys, even though those already have dedicated getters and setters. I want the lens keys private so callers stop touching them directly. I still need to check that nothing outside this class uses them by name.

I'm adding keys for checker ID, order number and check flag, each with a getter that defaults to empty string or false. I leave these new keys public because whoever writes them probably uses the generic `put` with the key name, and I add no setters here. I also want a small idempotent entry point that runs `init` only when `::mmKv` is not yet initialized. That way callers such as Robolectric tests, or components created before the application wires things up, can make sure the store is ready without opening MMKV twice.

For foldable detection I could check device models or pull in window-layout libraries. The simplest signal is whether `SensorManager` reports a default `Sensor.TYPE_HINGE_ANGLE`. It needs no extra dependency and is easy to fake in tests. It reads the service from `CheckApplication.instance`, so it assumes the application object exists.

Tests should pin down two cases. With a hinge-angle `ShadowSensor` registered, the result is true, and without one it is false. The new getters should return their defaults on a fresh store. Calling the idempotent setup more than once should leave the same working store.